Clean up `renderContent` in `BelnoNiaProvider`. Every branch of its `variant` switch declares a local `RemoteViews` only to return it on the next line. The temporaries add noise. The method should return the new views directly, with no change in behaviour.

Today `renderContent` switches on `variant` with cases 0, 1 and 2 plus a default. Each branch builds a `RemoteViews` from `getAppContext().getPackageName()` and `layoutId`, assigns it to a local named `remoteViews`, and returns that local right away. The local carries no extra meaning and is never touched between assignment and return. I want to inline it so each branch is a single return of the constructed object. This is purely cosmetic. The package name, the layout id and the returned object all stay the same, and the `views` and `$completion` parameters remain unused as before.

All four branches are identical, so collapsing the switch into one return is tempting. I am keeping the switch shape for now, because `variant` may be meant to pick different layouts later, and that is a wider change than this tidy-up. No edge cases shift. A test only needs to check that every `variant` value, including an out-of-range one that falls to default, still returns views built with the app's package name and `layoutId`.